When a FeedSnippetType3 view is rebound to data whose right icon has no click action, the right icon keeps the click listener from its previous bind. Tapping it then fires an action belonging to some other item. An icon without an action should not respond to clicks.

In FeedSnippetType3Renderer, the bind code sets a listener on `rightIcon` only inside a `let` on `viewModel?.data?.rightIcon?.clickAction`. That listener calls `listener?.performAction(ca, view)`. When the click action is null, nothing touches the view. Because views are recycled, a listener set during an earlier bind stays attached, and a tap triggers the stale action. The comment above the block even states that the old listener is left in place.

The smallest fix is to add an elvis branch that calls `rightIcon.setOnClickListener(null)` when there is no action, and to update the comment to say the listener is cleared. A flag or a bind-time reset would spread the logic around, so I'd rather not. The `let` returns the `apply` result, and that is never null, so the elvis branch runs only when the action, right icon, data or viewModel is null. That covers every missing-data case.

Passing null probably leaves the view marked clickable, which is harmless. The `leftIcon` gets no listener in this block, so I won't change it here. A test should bind an item that has an action, then rebind one without it, and assert that a click no longer calls `performAction`.